When saving a plot from the MCEP display window fails, the error is only printed as a stack trace and swallowed inside savePlot. Callers never learn of it, so the user gets no message in the window. The failure should reach the caller so it can be reported there.

Today savePlot renders the component into a BufferedImage at its current width and height before the file chooser opens. Every exception in the body lands in a catch that calls printStackTrace and returns normally. The method already declares throws Exception, but nothing ever propagates, so the callers' catch blocks, which presumably report errors in the window, are dead code for this path. A failed save looks like a silent no-op to the user.

The smallest fix is to keep the printStackTrace for console diagnostics and rethrow the same exception. That changes no signature and needs no wrapping. I also have to rewrite the comment above the rendering code, which currently says callers never see the failure. I should check that each caller of savePlot really reports the exception rather than ignoring it. A test could force a failure, for example with a zero-sized component that makes the BufferedImage constructor throw, and assert that savePlot throws.